The data binding implementation classes compare variable ids and field ids against bare integers. They check for 19 in setVariable, pass 19 to notifyPropertyChanged, and treat fieldId 0 as a LiveData value change. Nothing ties those numbers to the generated binding id table. If a variable is added or renamed, the ids can shift, and the checks quietly miss. The viewmodel would then never be set, or rebinds would be skipped. The bindings should refer to ids by the name of the variable, so that they stay correct whenever the id table changes.

Today FragmentWaitingTimesSortingBindingImpl accepts a variable in setVariable only when variableId equals 19. It calls notifyPropertyChanged(19) after setting the viewmodel. Its onChangeViewmodelSortOrder and onChangeViewmodelSortType mark dirty flags 0x1 and 0x2 only when fieldId is 0. The comments even explain that 19 "is the viewmodel variable". That meaning lives only in the comments, so nothing checks it at compile time. If the BR constants are reordered, setViewmodel stops being called and no error shows. Other bindings use the same pattern: ItemTag, FragmentReminder, FragmentPoiList, FragmentPopup, and ItemPoiWaitingTime, which also uses 12 for onReminderClickListener. All of them need the same treatment.

I will import de.lannero.phantasialand.BR and use BR.viewmodel and BR.onReminderClickListener in place of 19 and 12. I will use BR._all in place of the 0 field id. I am choosing the BR constants over local constants because a local copy would just move the magic number to another place. BR is the table that the binding framework itself generates and uses for notifyPropertyChanged. Runtime behaviour stays the same as long as BR.viewmodel is still 19 and BR._all is still 0. I should confirm both values in the generated BR before relying on that. The now-stale comments that quote the numbers should probably be reworded too.

A test should pin down two things. First, setVariable(BR.viewmodel, vm) returns true and stores the viewmodel. Second, an unrelated id returns false. A further check is that a LiveData value change on sortOrder or sortType still triggers a rebind.